Device status is compared against bare numbers (1 and 2) all over the app: in product items, property items, the refresher service, the live energy card and the drag-and-drop climate item. Each spot carries a comment explaining what the number means. The meaning should live in the code itself, shared in one place, so readers stop guessing and the checks cannot drift apart.

Right now ProductItem calls setEnabled with the result of getDeviceModel().status != 2. In updateReachableStatus, status 1 gets the yellow mdi_alert badge and status 2 the red mdi_alert_circle badge. The same literal 2 means "unreachable" in many places: ControllableObject.defaultCheck, PropertyItem.defaultCheck, ProductRadiatorItem.defaultCheck, the gateway branch in Refresher, the LiveEnergyItem generator loop and main-meter check, and DragDropClimateItem's available and formBorder. Each one relies on a comment to say what the number means. I'll use named constants in the DEVICE class under com.cyreza.general: STATUS_UNREACHABLE for 2 and STATUS_RETRYING for 1. Every call site then says what it means, and a future change to the encoding touches one line. I'm keeping int constants rather than an enum because status is a plain int field on the persisted DeviceModel. An enum would need conversion at every read and in the storage layer, which is far more than this rename needs.

This is a pure substitution, so behaviour must not change. The constants have to hold exactly 2 and 1. Any other status still hides the badge and leaves items enabled. A test should pin the constant values and check that status 2 disables the item and defaultCheck returns false, while status 1 shows the yellow badge and stays enabled. Device type 1 for the gateway in Refresher is a different field, so I'll leave it alone.